Network calls across the presenters reach the Retrofit service through a getter-style call, AppRetrofit.getRemoteDBProtocols(). AppRetrofit now offers the service as a Kotlin property, remoteDBProtocols, and callers need to use that form. The login presenter's three login paths (account, Facebook and Google) should reach the service the same way the other presenters now do. Login behaviour, loading indicators and response handling must stay exactly as they are.

LoginPresenter reaches the Retrofit interface in three places, each by calling AppRetrofit.getRemoteDBProtocols(). Those places are requestLogin (after checkValidAccount passes), requestLoginWithFacebook and requestLoginWithGoogle. Each one then enqueues a Callback<LoginResponse?>. Other presenters, such as TestPresenter, PoliciesPresenter and ExaminationsPresenter, are moving to AppRetrofit.remoteDBProtocols, and the new reset-password, flashcard and course-collection presenters use that form too. AppRetrofit is probably being turned into an object with a property in place of the getter. I will switch the three login call sites to the property so the codebase uses one access style. That also keeps this file compiling if the getter goes away.

Only the access expression changes. The loginWithAccount, loginWithFacebook and loginWithGoogle calls, the callbacks, the displayLoadingView toggling and the reading of bodyResponse?.status?.code all stay the same. Any other caller of getRemoteDBProtocols elsewhere in the project still needs a search so nothing is left on the old form. No behaviour changes, so a presenter test only needs to confirm two things. Each login path still calls the right endpoint on the service it gets from AppRetrofit. The loading view is still shown before the request starts.